Test method names across the Robolectric suites carry short prefixes such as c1_, c2_, f1_, n1_ and o1_ here, and g1_ to g12_, p1_ to p5_, q1_ to q5_ and l1_ in the sibling suites. These prefixes say nothing about what a test checks. They suggest a required run order, make reports and filters harder to read, and have to be renumbered whenever a test is added. Each test should have a plain, descriptive name like cityMessages or openImageAndReport, and each should pass on its own, whatever order the suite runs in.

In this class the tests are currently c1_cityMessages, c1_noMessagesDialog, c2_likeCommentAndDeleteMessage, c2_othersMessageStays, f1_feedAndItsToast, n1_privacySupportTerms and o1_openImageAndReport. The letter-number prefixes read like a scheme for ordering or grouping, probably so that name-based ordering would run them in sequence. Two tests already share c1_ and two share c2_, so the prefixes don't even give a unique order. The part after the underscore already describes each test well, so I'm dropping the prefix and keeping that part as the name.

The real risk is hidden coupling between tests. Before renaming I need to check whether the class or its runner sorts methods by name, and whether any test relies on state left by an earlier one. From what I can see, each test sets up what it needs. noMessagesDialog copies BackendServer.cityMessages, clears it, and restores it afterwards. likeCommentAndDeleteMessage and othersMessageStays each insert their own message through putCityMessage with distinct ids, 9601 and 9602. feedAndItsToast, privacySupportTerms and openImageAndReport start their own activities through Device.start. That looks order-independent, but the shared BackendServer maps are static, so I still need to confirm that nothing in the other suites depends on what these tests add or remove.

I'm changing the names only, not the bodies. I'm applying the same scheme to LibraryBranchesTest, GroupControlTest, GroupMessagesTest, ProfileTest and the other suites in the set, so the convention stays consistent. I considered keeping the prefixes and making them unique instead, but that keeps the renumbering burden and the false impression that order matters.

A couple of new names deserve a check. GroupMessagesTest gets a test called comments(), which must not collide with a helper in that class with the same signature. Overloads with different parameters are fine. Any CI filter, script or documentation that selects tests by the old prefixed names will also need updating. To confirm the result, the suite should pass when run in full, when each renamed method is run alone, and ideally under a shuffled or reversed method order, which shows that no test depends on another's side effects.